Our repositories return their "device is offline" result through an old Resource factory name, while the wanted name is `Resource.noInternet()`. JobRepository and the other job, category, payment and preference repositories still call the old name, and so do several doc comments. I want every offline early-return in these repositories to go through `noInternet()`, and the comments to say the same. Callers should see no difference in behaviour. The point is that one name for the offline state is used everywhere, so it is clear which factory to call and the old spelling does not linger.

In JobRepository every public fetch method has the same guard. It calls `NetworkUtils.isNetworkAvailable(application)`, and when that is false it returns a `c0_2` wrapping `Resource.noNetwork()` before any `NetworkBoundResource` is built. The name `c0_2` is unclear, but here it plainly acts as the holder handed back to observers. The guard appears in searchJobs, fetchClassifiedsWithAds, fetchAdvertiserCsat, fetchJobsList, fetchClassifiedsEntryPoints and both level filter methods. It also appears in fetchJobsWithFilters, both promoted-jobs methods, fetchClassifiedsWithFilters, fetchFilteredClassifieds and fetchClassifiedsByLocation. The need is only naming: the offline factory should be called `noInternet()`, and this file uses the old name in every one of those places.

I keep the change to a straight swap of the factory at each call site. I could instead leave `noNetwork()` in place as an alias next to `noInternet()`. That would make this file's edits optional, but the codebase would then carry two spellings for one state, which is what I want to get rid of. Whether `Resource` itself still declares `noNetwork()` after the sweep needs a look. If it does not, any call I miss fails to compile, and that is the safety net I want.

The order of the checks matters, and I must not disturb it. In searchJobs, fetchClassifiedsWithAds, fetchJobsWithFilters, fetchClassifiedsWithFilters, fetchFilteredClassifieds and fetchClassifiedsByLocation, the empty-input check (`pageNum <= 0`, or both category and tag empty) runs first. Offline with bad input, they return `Resource.empty()`. In fetchJobsList and the two promoted-jobs methods, the network check runs first, so offline they return the offline resource even when the input is invalid. That asymmetry is odd, but reordering it would change what callers observe, and this task is not meant to do that. I leave every condition, comparison and return path exactly as it is and touch only the factory call.

The same swap runs through the other repositories. CategoryRepository and JobFeedbackRepository need it, and so do JobSeekerEditPreferenceRepository, JobApplyRepository, JobSeekerPaymentRepository, FiltersRepository and BelriNexRepository. Some of them use `MutableLiveData` instead of `c0_2`, some check `isNetworkConnected` or a helper's `isAvailable()`, and some return the `Resource` directly from suspend functions. In each I replace only the factory and keep the connectivity check it already uses. Several comments name the old factory, such as FiltersRepository's header, the note on its searchJobs, JobApplyRepository's fetchQuestionBank comment and BelriNexRepository's header and getJobRoles note. I update those too so the docs match the code. Other files that probably reference the old name also need a search before I'm done, including UI code that switches on the status.

I'm assuming `noInternet()` produces the same status and payload that `noNetwork()` did, so observers that branch on the offline state keep working. That assumption needs checking in `Resource` itself. If the two differ in status or message, this stops being a pure rename, and observers in the UI layer would need review.

A test should pin down, for a representative set of JobRepository methods with connectivity stubbed off, that the returned holder already contains the offline resource and that no network call is made. It should also keep the ordering edge case in place: searchJobs with `pageNum` of zero while offline still yields empty, while fetchPromotedJobsPrimary under the same conditions yields the offline resource. For the suspend repositories, a test with the helper reporting no network should get the offline resource back without the API interface being called.